The test's stub HTTP handler always builds an echo body from the request and then overwrites it for the "/bad" path. That makes it hard to see which body each path returns. The handler should decide the status first and derive the body from it, while each path keeps responding as it does now.

Right now the handler reads the request body and builds an echo string for every request: the Content-Type header, the byte count and the decoded body. It then replaces that with "bad input" when the path is "/bad", and only afterwards works out the status code: 200 for "/echo", 400 for "/bad", 500 otherwise. The echo work happens even for paths that never return it, and the overwrite hides the real mapping from path to response.

I'll compute `code` first and choose the body from it in one expression: the echo string when `code == 200`, and "bad input" otherwise. For 500 the body is still never written, because `sendResponseHeaders` gets -1 and the write is skipped, so only the dead value changes. The observable results stay the same: "/echo" echoes, "/bad" returns 400 with "bad input", and anything else returns a bodiless 500. The existing tests should pass unchanged and keep checking those three cases.